The LED frequency screen fills its list and starts its Lottie animation through calls with short, opaque names like r0, o and q, so the code is hard to read. The screen should call the adapter's and animation view's real API names, keeping the same behaviour.

In this activity, setup loads freqNames from the string array and hands them to the adapter through r0. It then sets the selected position. Later, it configures the animation view with the JSON asset and the images folder, and calls o(true) and q(). From where they are used, r0 probably replaces the adapter's list, o(true) turns on looping and q starts playback. Nothing here says so. The same unclear calls appear across many screens, and the letters differ from file to file for the same operation: r0, q0, l0, k0, s0 for the list, and n or q for play. That makes them unreliable to read.

I'll switch to the named methods: setList on the adapter, and loop(true) and playAnimation() on the animation view. The ordering stays as it is. The list is set before the first tip is built, because the tip and click listener read freqNames by position. Looping is set before playback starts. Other screens need the same renaming. A check should confirm the list shows the light_freq_array entries with freqIndex selected, and that the animation plays and repeats.